The code keeps several single-use local variables and fully qualified class names that make it harder to read. In the invoice summary row builder, the value label is stored in a local only to be added right away. The same pattern appears in other screens and helpers. This should be tidied without changing what any screen looks like or how it behaves.

In InvoicesScreen, the row helper builds a label and a value with UI.text. It stores the value TextView in a local, v, and the only thing it does with v is pass it to row.addView. Nothing else in the method reads v, so passing the UI.text call straight into addView gives the same view with the same size, colour and bold flag. The label is already added inline, so doing the value the same way makes the two calls read alike. The padding call and the return stay as they are.

This is part of a wider cleanup. Elsewhere, one-off locals are inlined, short imports replace full class names, and unclear names like act and sp2 get renamed. None of that should change behaviour. There is no new logic to test. A quick look at the invoice totals should confirm that the strong and normal rows still render identically.